Every place in the order finalization screen that restores the current market from the stored "CURRENT_MARKET_V20" preference parses it through a Gson method named `c`, with the class first and the JSON second. The name says nothing about what the call does, and the argument order differs from the familiar Gson parsing call, so readers can't easily follow or trust this code. I want each of these market loads to use the standard, self-describing Gson parse call, consistent with the rest of the app. Caching, fallback and error handling should behave exactly as they do today.

Within this activity, the same market-loading block is repeated in about a dozen places. Each one checks the in-memory cache and the stored value and exits the labelled `loadMarket` block early when needed. Otherwise it reads "CURRENT_MARKET_V20" from the preferences store, builds a Gson through `new GsonBuilder().create()`, and turns the string into a `Market` with `.c(Market.class, json)`. The result is cast to `Market`, written to `BrandMarketCache.currentMarket`, and the block is left. A `catch (Exception ex)` around it handles failures, and at least one copy visibly resets `BrandMarketCache.currentMarket` to null there.

The problem is the `c` call itself. Its meaning is unclear from the name, and its (Class, String) order is the reverse of Gson's documented `fromJson(String, Class)`. Anyone reading these blocks has to guess that `c` is a JSON deserialization step. That guess matters because the result feeds the cache that other screens read. I want every copy to say plainly what it does.

I'm choosing the smallest edit: swap `.c(Market.class, json)` for `.fromJson(json, Market.class)` and keep the builder, the cast, the cache assignment and the labelled breaks as they are. The code also suggests a larger option, which is to pull the repeated block into a shared helper or one cached Gson instance. I'm putting that off. These blocks sit inside deeply nested flows with slightly different local names (`market`, `market1`, `bdMarket`, and one chained assignment into `bdMarketId`). Merging them would mix a naming cleanup with control-flow refactoring and make the change harder to review. A mechanical, per-site replacement keeps the behaviour easy to check line by line.

For edge cases, the earlier exits that skip parsing come before the read and are not affected. Malformed JSON still throws inside the try, so the existing catch path still runs and clears the cache. An empty or whitespace-only string that reaches the parser probably yields null from `fromJson`, so the cast gives null and null gets cached. I assume that matches what `c` did, but I should confirm it. The explicit `(Market)` cast is redundant with the typed overload, but it is harmless, so I leave it. Argument order needs care at each site: with `fromJson(String, Class)` the string must come first. A reversed pair would probably resolve to no matching overload and fail to compile rather than silently misbehave.

Beyond this activity, the same idiom appears in many classes, including card payment, delivery method, banner and dialog handlers, cart, chat and analytics. Some of them also build the Gson through `new GsonBuilder().a()` instead of `create()`. Those call sites should get the same treatment so the codebase ends up with one spelling. Each one still needs a look to confirm both the builder call and the argument order come out right, since a mechanical rewrite can easily slip on either.

A test should pin down three things. First, a valid serialized `Market` in "CURRENT_MARKET_V20" comes back as an equal `Market` and lands in `BrandMarketCache.currentMarket`. Second, a malformed string leaves the cache null instead of propagating an exception. Third, when the cache is already filled, the stored value is not parsed again. Running these against one or two of the flows in this activity, ideally through the shared store and cache, should be enough to show the new calls behave like the old ones.